MeetingsViewModel keeps its RxJava subscriptions in a container built from an unclear type, `a_2`, imported from `kl`. Other view models, fragments and activities use other names for the same idea. The meetings view model should hold its subscriptions in RxJava's standard `CompositeDisposable`, matching the rest of the app.

Right now `disposables` in MeetingsViewModel is built from `a_2()`, imported from `kl`. The name tells a reader nothing about what the type is, and it ties the class to a package that is not part of RxJava. The class already imports `io.reactivex.Observable` and the RxJava schedulers, so the real `io.reactivex.disposables.CompositeDisposable` is the plain choice. The same cleanup is going through the other view models and screens, which now use `CompositeDisposable` in place of `a_2`, `DisposableComposite` or an alias. I prefer that over keeping a local wrapper or a typealias, because one well-known type is easiest to follow.

The swap only changes behaviour if `a_2` differs from `CompositeDisposable` in its `add`, `clear` or `dispose` semantics, so I need to check how `disposables` is used further down, probably in `onCleared`. Once no callers remain, I should look at whether the `kl` import can go from the whole project. A test should confirm that subscriptions added to `disposables` are disposed when the view model is cleared.